Screen transitions and helper calls build a throwaway local variable just to use it once on the next line. In MainActivity a fragment is even held in a misleadingly named, wrongly typed variable and cast twice. Make these call sites read directly without changing behaviour.

In DeliverySuccessfullDeliveredListener.onClick, both branches create a local Intent named i, either for SwipeToDeliverActivity when more than one order remains in SwipeWhenReached.orderList, or for MainActivity otherwise. Each is passed to startActivity right away and then the activity finishes. The variable adds nothing, so I pass the new Intent straight into startActivity. The orderList removal, the SharedPreferences write of "Available" with commit, and the finish calls stay exactly as they are. Ordering doesn't move: startActivity still runs before finish.

The same cleanup fits MainActivity. GcmKeepAlive is built and then only has broadcastIntents called on it, so that can be one chained call. The AvailableDeliveries lookups store the fragment as a plain support Fragment named rateKarFragment and cast it again. Typing the variable as AvailableDeliveries and renaming it avoids the second cast. The lookup stays inside its try block, so a missing fragment is still caught. No new tests are needed because behaviour is unchanged. A build plus the existing navigation flows should be enough.